Several comments around the Bilibili mini-player resize messaging still refer to message codes by raw numbers (1, 2, 3) and to the system uid as 1000. The code itself already uses named message constants. The comments should match that, so readers don't have to map numbers to meanings and the prose doesn't drift if the values change.

In BilibiliResizeLink the code already compares against BilibiliVideoResize.READY and chooses between BilibiliVideoResize.FILL and FIT, but the comments next to it still say "What 1" and "Command 3 fills, command 2 fits". The same pattern shows up in the header and handleMessage of BilibiliVideoWindow and in BilibiliVideoWindowHook. That window code also checks msg.sendingUid against a literal 1000, and ControlAreaVideoContract checks the framework uid against 1_000. The numbers in the comments repeat values that the constants already define. If the constants ever change, those comments become wrong without anyone noticing.

I am rewording the comments so they name READY, FIT and FILL instead of the numbers. The two uid checks will use Process.SYSTEM_UID, which needs the import in each file. That is the same value, so the uid checks behave exactly as before, and the comment edits change nothing at runtime. No new test is needed. The existing checks on sender uid and message routing should still pass unchanged.